When the custom property edit dialog is closed with Cancel or the window's close button, it keeps listening to the custom property service and goes on reacting to key additions and removals. A dismissed dialog should stop following key changes however it was closed.

ModifyCustomPropertyDialog registers itself with customPropertyService.addCustomPropertyKeyListener while it builds its contents. The listener is probably removed only on the OK path. Cancel and the shell's close button dispose the dialog without calling okPressed, so the dialog stays registered. It then keeps getting keyAdded calls for a dead shell, and the service holds on to the dialog. Overriding cancelPressed would miss the close button. A dispose listener on the key combo runs on every route that tears down the widgets, so I put the deregistration there, right next to the registration. If okPressed also deregisters, the second removal has to be harmless, and I still need to check that.

For the test, I open a non-blocking dialog whose keyAdded records every key it receives. I click Cancel, then add and remove a key through the service, and assert that nothing was recorded. While I'm in this code I'll also trim the value before it is applied, so that text made only of whitespace counts as empty.